The charting and table code is full of explicit casts that the types already make unnecessary. Values taken from typed lists and iterators are cast to TimeValue, ChartDataSource or DataRow. A lookup map's result is cast to TimeValue. In the chart drawing code, the results of rX/rY are cast to int. These casts produce compiler and IDE "unnecessary cast" warnings, clutter the min/max and lookup methods, and hide what the real types are. The casts should go, with behaviour left exactly the same, so the warnings disappear and the code reads cleanly.

In MChartDataSource, the min and max scans over getValue and getCorrectedValue pull entries from an Iterator<TimeValue> and still cast each one with (TimeValue) it.next(). getMinTime and getMaxTime do the same on values().get(...). The lookup at the end casts valueMap.get(...) back to TimeValue. The iterator is already declared with the TimeValue type parameter. values() is probably a typed list, and valueMap holds TimeValue entries under Long keys. That means every one of these casts is a no-op that only exists to draw a warning. They likely date from before the collections had type parameters.

The fix is to delete the casts and leave the logic alone. That includes the first-element seeding, the strict < and > comparisons, the return of 0 for an empty list, and the new Long(round(...)) key. Other cleanups are tempting, such as using for-each loops, Collections.min, or Long.valueOf. I am leaving them out on purpose so the work stays a pure type cleanup with nothing that could change behaviour. For the map lookup, I still need to confirm that valueMap is declared with TimeValue as its value type. If it is a raw map, dropping the cast will not compile. The same check applies to values() in each class.

The same pattern appears in other places: both table models (DataTableModel and PowerTableModel, in getValueAt, getRow and setValueAt), ChartDataSource's sourceValues assignment, and Chart's lookups on dataSources(), firstDataSources() and secDataSources(). Chart also has drawLine and drawString calls that wrap rX/rY in (int). Dropping those is only correct if rX and rY already return int. The unchanged drawString call that passes rX(...) directly suggests they do, but I will confirm the signatures. For the ChartDataSource casts, powerTimeValues and timeValues must already return ArrayList<TimeValue>.

Since the change is behaviour-neutral, compiling cleanly with fewer warnings is the main check. A small test is still worth having. It should pin the min/max of values and corrected values on a mixed list, the first and last times (including 0 for an empty source), and the lookup through round. Together these confirm nothing shifted.